The shared BoundedRandom setup depends on helper types with unclear names: the default instance comes from an opaque factory call, and the Impl constructor takes a marker of an unexplained type. Readers cannot tell what kind of random source the app uses. I want plain, recognisable types here, with the same behaviour.

Right now the static instance is built by calling X0.b_2.a.a(). That name says nothing about what object comes back. The public Impl(e_2 marker) constructor ignores its argument and only calls this(), and IMPL is created with a null marker. I'll change the marker parameter to Kotlin's DefaultConstructorMarker, which is the type this pattern really expresses. The instance will be a concrete provider that I create directly, not something fetched through the factory. That provider should probably build on the new RandomSource base, whose nextBounded delegates to getRandom().nextInt(bound). I still need to confirm that it does.

Passing null into IMPL stays valid because the marker is never read. Any other callers of the old e_2 constructor must switch to the new type, and the old factory may become unused. The same renaming is going on in the activities, for example Intrinsics and AppCompatActivity. A test should check that getInstance() always returns the same non-null object and that nextBounded stays in the range [0, bound).